BackPressedUtils.setBackPressedOwner stores the back-pressed dispatcher owner on a view under a key from TagKeys. Code that later reads the owner back from the view may look under a different key and not find it. The owner should be stored under the project's standard view-tree resource id so lookups succeed.

Right now setBackPressedOwner checks its two arguments and then tags the view with the owner, keyed by TagKeys.on_back_pressed_dispatcher_owner. The comment says the point is to read the owner back from the view later. A tag only works if the writer and every reader use the same integer key. TagKeys looks like a separate home for ids, and I'm not sure its value matches the resource id that readers probably use. If they differ, the write goes under one key and the read finds nothing.

I'll key the tag on R.id.view_tree_on_back_pressed_dispatcher_owner instead, which means importing com.cylenex.megasync.R. The id must actually be declared in the resources, so I'll check that, and also check whether the other files that change declare it. I also need to find every other place that reads or writes this owner through TagKeys and move it to the same id, or the split just moves somewhere else. After that, TagKeys may no longer be needed. A test should set the owner on a view and assert that view.getTag(R.id.view_tree_on_back_pressed_dispatcher_owner) returns that same instance.